The injected `get()` on DayDataViewModelFactory, TrainingPlanViewModelFactory and RaceRegistrationViewModelFactory ignores the screen. Each call builds a fresh, empty module and passes null for both the fragment and the activity. Injected view models should come from the same host as the static providers, so injected code matches direct calls.

Right now each of these factories' `get()` calls its static provider with a brand-new no-arg module and null for both the fragment and the activity. A view model obtained through injection therefore never comes from the hosting activity or fragment. The static `provideDayDataViewModel`, `provideTrainingPlanViewModel` and `provideRaceRegistrationViewModel` work correctly when given a real host, so the providers are fine. The broken part is how `get()` assembles its arguments. I'll give each factory a constructor that stores the module it was built with. Then `get()` passes that module along with `module.getFragment()` and `module.getActivity()`. I prefer this to threading a fragment and activity into the factory as separate fields, because the module already knows which host it was built with. That keeps the module and its host from disagreeing.

This assumes each module type exposes `getFragment()` and `getActivity()`, which still needs a look. For an activity-built module, the fragment should probably come back null, with the providers falling back to the activity. The comment in RaceRegistrationViewModelFactory's `get()` should describe the new behavior. In the test, I'll build each module from the same activity. I'll assert that the factory's `get()` returns the same instance as the static provider called with that activity and a null fragment.